The model classes in com.quatatix.vivatb.models import Wire protobuf runtime classes and ByteString from a com.quatatix.wire package. They should compile against the standard Square Wire runtime and the standalone Okio library, so the project can use the stock artifacts directly.

Right now this message class imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Internal, and ByteString under com.quatatix.wire, with ByteString nested at com.quatatix.wire.okio. The code already follows the standard Wire message shape. The real runtime, though, lives at com.squareup.wire, and its ByteString comes from okio.ByteString. Against the actual dependency these imports don't resolve. The fix is to point the imports at com.squareup.wire and okio. An alias or wrapper package would only keep the non-standard names alive. The class body should need no change, since the type names stay the same.

The same import block repeats across many model classes in the package. Every one needs the same rewrite, or a single leftover file breaks the build. I probably also need to check the build configuration, so the Wire and Okio artifacts are declared. The best test is a clean compile, plus a round-trip encode/decode of a model through its ProtoAdapter.